The signed-out profile test taps the login button on the unauthorized screen without checking how it looks. If that button lost its own solid blue background and white text and fell back to the pale default styling, the test would still pass. The test should catch that.

Right now SignedOutProfileTest opens ProfileUnauthorizedFragment and checks the StatusView title against profile_unauthorized_login_title. It then taps the first child of verticalButtonsContainer directly. The only thing asserted about that button is that it exists and can be clicked. Its colours go unchecked, so a styling regression would pass silently.

I'll keep the button in a local so I can inspect it and then tap the same view. It is a TextView whose background is probably a ColorDrawable. I'll compare that drawable's colour with activity.getColor(R.color.control_1b) and its currentTextColor with Color.WHITE. Checking both values in a single list assertion makes any failure show the two actual colours together. The cast to ColorDrawable also fails loudly if the background turns out to be some other drawable, such as the default button shape, which is exactly the case I want to catch. The rest of the flow, going on to RoleFragment and SignInFragment, stays as it is.